Across the activities and adapters, every findViewById call still carries an explicit cast to its view type, such as (Toolbar) or (Spinner). With the generic findViewById these casts are redundant. They add noise and lint warnings. They should go, with no change in behaviour, so the view lookup code is shorter and easier to read.

In SearchStyleCodeActivity's onCreate, the toolbar, tvresult and spinnerStyleCode are each fetched with a cast in front of findViewById. Each target is a typed local or field, so type inference on the generic method gives the same type, and the casts can simply go. The same redundant-cast pattern appears in SettingsActivity, MainActivity, CustomerActivity, ShoesListActivity and the adapter view holders, so I clean them all in one sweep rather than file by file. Those files go through itemView.findViewById in the holders.

One case needs care. Where the result is used directly in an expression with no typed target, inference falls back to View. So a cast is dropped only when the called method, such as setVisibility, exists on View. A setText call still needs its TextView cast, so those stay. Nothing here changes at runtime. A build that compiles cleanly, plus a quick launch of the search style screen to confirm the toolbar title and spinner still work, is enough to check it.